The native crash record task still points at the old crash request model and the old logging package. The rest of the crash reporting code now uses the shared device info model and the app-level logger. This task should follow suit so the module compiles and shares one record type.

Today NativeRecordTask imports crash.model.CrashRequester and declares its local rqdReport with that type, and it pulls Logger from logging.Logger. Elsewhere the crash code probably now works with app.model.DeviceInfo. The new test builds DeviceInfo records, stores them through the crash data manager, and imports NativeRecordTask from app.crash.nativerecord. So this task is likely out of step, and a record it builds would probably not flow into the same storage and upload path. The fix is a plain retype. I switch the import and the local variable to DeviceInfo, and take Logger from app.log. Keeping an adapter between the two model types would only keep duplication alive.

I still need to check that every field and method the task later calls on rqdReport exists on DeviceInfo. The same goes for the Logger calls, which need matching signatures in app.log. Whatever hands this object on (the CrashUtils and NativeRecordFiles calls) must also accept DeviceInfo. The early return and the reads of crashHandler.a, NativeCrashHandler.l and crashHandler.d stay the same. A test should pin down that a native record turns into a stored DeviceInfo row that the uploader then picks up.